Two problems in the snakes game screen. If a profile picture download returns data that cannot be decoded as an image, the code goes on to crop and use a null bitmap, which probably crashes. Separately, the background music never starts playing. Undecodable avatar responses should be ignored, and the music should play as soon as it loads.

In the avatar download callback, a successful response is passed to BitmapFactory.decodeStream. The existing comment already admits that this can return null and that circleCrop would then fail, yet nothing checks for it. I'll return early when the bitmap is null, so neither the cached-copy branch nor the later handling runs. There is no useful fallback to show, so dropping the response is the simplest correct choice. The comment should now say the response is ignored.

For music, startBackgroundMusic uses MediaPlayer.create, which returns a player that is already prepared, or null. Because of that, the prepared listener set afterward probably never fires for this player. onMusicCompleted only restarts playback after it has finished once. So nothing ever makes the first call to start. I'll call bgMusicPlayer.start() right after setting the listeners, after the null check, and reword the comment to match. onMusicPrepared stays registered, but what it does still needs a look so a second start doesn't cause trouble. Tests should check that a null decode leaves state untouched and that music is playing once startBackgroundMusic returns.